Several things in the game misbehave. Clicks are accepted or rejected by comparing against kx rather than the actual right edge of the card grid. The text dump of the data table never finishes correctly. The top-ten file handling is unreliable: the reader is never closed, and an I/O failure while loading leaves the table in an undefined state. The save writes its records even when the file could not be opened, and never closes it. Clicks should register across the whole grid, the dump should work, and the high-score file should be saved completely or left untouched.

In the mouse handler, a click counts only if 0 < x < kx and 0 < y < ky. The horizontal extent of the cards is really maxX * sizeCardX, and kx is probably not that width. So I bound x by maxX * sizeCardX, inclusive. A click exactly on the right edge then behaves like every other vertical edge, where the column comment says it lands in the column to the left, which here is the last column. The y bound and the exclusion of slot 0 stay as they are. Separately, the routine that appends data into txt increments i in its inner loop instead of j. It runs off the end of data whenever data[0].length is positive. That is a plain typo.

The top-ten loading reads through rfile but never closes it. Its IOException catch is empty, so a failure leaves name and score partly filled or empty before sortTop and writeTopToFile run. I close rfile when it is non-null and, on failure, reset all k entries to the default "jmeno" with score 999. That matches the defaults the existing test already expects.

writeTopToFile opens wfile in a try. If the open fails, it still writes all k lines through whatever wfile held before, and it never closes the writer. That means buffered output may never reach disk even on success. I move the writes and a close inside the try, so a failed open reports the error and writes nothing. The test should point FILE at a directory so the open fails, confirm the "Error" dialog appears, and confirm the existing file still has its 10 lines.